The XmlValidator constructor takes the schema location in a URL parameter named `file`. It sits next to `fileName`, which is the XML document being checked. The doc comment has to explain which argument is which, and callers can easily mix the two up. The schema argument should have a name that says it is a schema URL, and the code in main that builds and passes it should read the same way. Behaviour should not change.

The constructor is XmlValidator(String fileName, URL file). The URL is the schema: it goes into XercesDOMParser.instance, and its toExternalForm() becomes both urlStr and the uri handed to setDOMParser. The actual document is fileName, which goes to parse. So `file` is the wrong name for the schema. In main, a local also called `file` is built with new URL("file", "", workingSchemaFile), its getFile() is read into str, and it is passed as the second constructor argument. I'll rename the parameter and that local to schemaUrl, and update the doc comment so it names schemaUrl as the schema URL.

I'm renaming rather than swapping the parameter order or changing the type. A rename is local to this class and leaves the constructor signature unchanged for any other callers. Parameter names are not part of Java binary compatibility, so other code should be unaffected, though I'll still grep for other callers. The comment notes that failures are printed rather than thrown. That stays as it is, since this is only a naming change. No new test is really needed. Running main on a known-good document and schema pair should behave exactly as before.